Fragments hand back an untyped binding from getBinding(), so every listener, collector and action that touches a view must cast it first, for example to ProductListBinding or CmsSearchBinding. The casts are noisy and error-prone. The binding should come back already typed, so callers can use it directly.

Right now ProductImageListener hides or shows ivBannerImage in onError and onSuccess through a cast, ((ProductListBinding) fragment.getBinding()). ProductListCollector repeats the same cast before clearing the recycled view pool, and CmsSearchAction casts to CmsSearchBinding before scrolling. The cause is that getBinding() is declared with a general return type, so each caller has to narrow it. I want to fix that at the source, probably by making the base fragment's binding accessor generic over its binding type or by having each fragment declare its own binding type, rather than keeping the casts or adding typed helper accessors next to the untyped one.

Once the fragments return their concrete binding, I can drop the casts at each call site. The visibility values 8 and 0 and the scroll calls stay as they are. The fragment declarations and any other getBinding() callers still need a look so that nothing keeps casting or breaks when compiled. A test should check that the banner is hidden on error and shown on success.